The promotions adapters each handle a missing attachment image with their own inline Picasso call. They load a null url with the placeholder and then hide the progress bar by hand. This repeats logic the shared image helper already owns, and it ties each adapter to Picasso. The no-image case should go through the same shared path as the image case, and its behaviour must stay the same: any pending load into the recycled view is cancelled, the placeholder shows, and no progress bar appears.

Today PromotionsChildAdapter, and PromotionsParentAdapter too, call UIUtility.setImageWithProgress when the attachment url is present. Otherwise they call Picasso.with(context).load((String) null).placeholder(...).into(...) directly and set the progress bar to GONE. The null load matters because the view is recycled: it cancels any load still pending into it and puts back the placeholder. The helper can't take over yet, because it always makes the bar VISIBLE. With a null url there is nothing to load, so the bar would probably stay visible unless a callback hides it, and I haven't checked whether one does.

I want the helper to own that case. It will set the bar to GONE when url is null and VISIBLE otherwise, and its javadoc will explain the null contract. Both adapters then pass null through it and drop their Picasso imports. The helper gets its context from ContextService rather than from the adapter, which I assume resolves the same way. An empty string is still screened out by UIUtility.isEmptyOrNull in the adapters before the call, so only a real null reaches this path. A test should confirm that a null url leaves the bar GONE and shows the placeholder, and that a recycled view with a pending load ends up with the placeholder and no bar.